The summary option adapters still import AnswerItemLayout from the old widget.linearlayout package and call its setOption method. The widget now sits in the widget package and binds with initItem, so these adapters need to follow that API again for the project to compile.

SummaryItemAdapter binds each option row in convert by calling setOption on the view holder's answerItemLayout. It passes getAdapterPosition() as the option index and the item's getContent_() as the text. The import points at com.solnovik.exampletest.widget.linearlayout.AnswerItemLayout. The widget is moving to com.solnovik.exampletest.widget, and its binding method becomes initItem. Probably both the import and the call stop resolving. I am keeping the same two arguments, so the index still follows list order, as the comment in convert says.

I will not add a setOption alias on the widget. That would keep two names for one operation. Renaming the call sites is cleaner. SummaryItemAdapter1 needs the same import and call change. The other places that reference AnswerItemLayout still need a look, including layout XML that uses the fully qualified tag. A test should check that binding shows the expected option index and content text for each position.